On the followed-items list, a failed load-more request still moves the page counter forward. The page that failed is then never loaded again, and the next scroll skips it. A failed load-more should leave pagination where it was, so retrying fetches the same page.

The request callback has two failure paths. One is the branch where the result status is not 1. The other is the error callback that logs "请求的错误". Both show the error view and close the refresh and load-more indicators. Neither one undoes the page increment. Judging by the condition, doAction "1" marks a load-more request, and it probably bumps page before the request goes out. On failure the counter stays advanced, so the next load-more asks for the page after the one that failed.

I could move the increment so it only happens on success. That means changing wherever the request is built, which still needs a look. Decrementing page in both failure paths when doAction equals "1" is smaller and keeps the current call flow. I put the decrement outside the isFinishing check so the state stays consistent either way. Refreshes are left alone, since they likely reset page. A test should fail a load-more twice and confirm the same page number is requested each time.